SymbolSubscriptionViewModel in the datatable UI extends a lifecycle base class named only `v`, which is unclear. The class should extend the standard AndroidX `ViewModel` by name. That makes the code readable, and it lets the class fit the `ViewModelFactory` map, which is keyed on `Class<? extends ViewModel>`.

Right now the datatable `SymbolSubscriptionViewModel` imports `androidx.lifecycle.v` and extends `v`. That name says nothing about what the class is. The same pattern shows up in the alarm `SymbolSubscriptionViewModel` and in `SymbolDetailViewModel`. The companion factories also use short names (`e_2`, `a_2`) where `Factory` and `Provider` belong. Other code, such as `ViewModelFactory`, already works in terms of `ViewModel`, so `v` is probably just that class under an unclear name. I am not adding a wrapper or alias. I will fix the import and the `extends` clause directly, because nothing in this class depends on `v` beyond the superclass.

This file only needs the single-import, single-superclass swap. Its body stays as it is. The sibling view models and their `Factory`/`Provider` classes change together with it so the whole set compiles against the real types. Any further uses of `v` elsewhere still need a look. A test should confirm that `ViewModelFactory.create(SymbolSubscriptionViewModel.class)` resolves and returns an instance of `ViewModel`.